The code-page classes such as TPlCP853 type their class-method parameters (aSelf in the create overloads, aClassType in allowSerializationData) as a Class bounded to that exact code-page class. Callers that hold a class reference typed more loosely, as TPlASCII or as an unknown class, cannot call create or allowSerializationData without an unchecked cast. The bounded parameters also probably sit badly with the same-named static methods in TPlASCII. These methods should accept any class reference, in TPlCP853 and in its sibling code-page classes alike, so the virtual-class-method calls compile cleanly and still dispatch as before.

Today every class method in TPlCP853 takes a Class<? extends TPlCP853>. This applies to allowSerializationData and its __fpcvirtualclassmethod__ twin, to the three create overloads (no argument, int Shift, boolean NoInit), and to their three create__fpcvirtualclassmethod__ counterparts. The create methods do not use the bound for anything. They hand aSelf to a __fpc_virtualclassmethod_pv_tN holder together with the name "create__fpcvirtualclassmethod__" and a Class array that selects the overload, then invoke it. The __fpcvirtualclassmethod__ bodies ignore aSelf entirely and construct a plain TPlCP853. allowSerializationData simply forwards aClassType to TPlASCII.

So the bound adds friction without adding safety. A caller working with a metaclass held as Class<?> or as a TPlASCII class reference must cast before calling. There is probably a deeper problem as well. These are static methods with the same names and the same erasure as methods in TPlASCII. If the generic parameter types differ between parent and child, Java treats them as a name clash rather than as hiding. I still need to look at the exact TPlASCII signatures. Either way, the cleanest fix is to type all of these parameters as Class<?>, which keeps the signatures identical up the hierarchy.

I am widening the bound rather than adding overloads or casting at call sites. The reflective lookup already keys on Class.class in the parameter array, so it is indifferent to the generic bound. Extra overloads would only multiply the generated surface. The forwarding call in allowSerializationData must still compile, so TPlASCII's methods have to accept Class<?> too, or something wider. I should check that, and also check whatever parent TPlASCII delegates to.

This has to be consistent. TPlCP852, TPlCP855, TPlCP856 and presumably the other code-page classes share the same shape, and all need the same signature change in the same step. Otherwise the hierarchy ends up with mixed bounds. Call sites that currently cast to Class<? extends TPlCP853> can drop the cast, but they still compile if they keep it.

One edge case: a class outside the hierarchy can now be passed as aSelf and the code still compiles. What happens then depends on how the pv holder resolves create__fpcvirtualclassmethod__ on that class and what invoke does with the result. That behaviour is unchanged by this work, but it is worth a look.

Tests should pin down the following. Calling create with TPlCP853.class typed as Class<?> returns a TPlCP853. A subclass passed as aSelf still reaches its own create__fpcvirtualclassmethod__. The int and boolean overloads bind to the Shift and NoInit constructors respectively. allowSerializationData returns exactly what TPlASCII.allowSerializationData returns for the same argument.